The player's saved state is read through several names for the same thing. The dashboard asks for a "profile name" while the results screen asks for a "user name". The spinner and scratch card read "coins" while the dashboard reads "chips", and balances are formatted by different helpers on different screens. As a result the screens can disagree about the player's name, balance and sound setting, and every rename breaks a caller somewhere. Each saved value should have one accessor that every screen uses. The dashboard should show the same name, balance and sound state as the rest of the game.

The dashboard reads player state through its own set of Preference calls. refreshProfile sets the name from getProfileName. The chip-store button is filled in two places, the setup path and the resume path, both through formatChips(getChips()). The sound checkbox starts from isSoundOn, and the ringer-mode toggle also checks isSoundOn. The other screens use different names for the same data. WinnerSolo already takes the name from getUserName. The spinner and the scratch card are moving off getCoins/setCoins onto getChips/setChips. The Preference class I am settling on keeps a single accessor per stored key: getUserName over "USER_NAME", getChips over "chips", isSoundEnabled/setSoundOn over "SOUND", and formatAmount, which hands the work to GameHelper.formatCount.

The root problem is that Preference has grown aliases for the same values. Each screen picked whichever alias it met first, so one concept travels under two or three names. I could keep the old names as thin wrappers, but that keeps the drift alive and leaves two ways to read the balance. I would rather move every caller, the dashboard included, onto the one accessor per key. That way the compiler catches any stale reference.

For the dashboard itself the edits are small. getProfileName becomes getUserName. Both formatChips call sites become formatAmount, and so does the matching one in DashboardMessageHandler for message 1053, so the chip button reads the same everywhere. Both isSoundOn calls become isSoundEnabled. The toggle logic in the ringer handler stays as it is: in normal ringer mode, if sound is enabled it shows soundoff and calls setSoundOn(false). Only the getter name changes. Two references outside Preference also need to match renames elsewhere. The empty click listener's shared instance is now INSTANCE, and the game state's font field is now typeface. I still need to confirm that those classes really expose those names, and that nothing else assigns or reads the old field.

Edge cases come from the defaults in Preference. A fresh install shows "Guest" as the name, a balance of 5000 formatted through formatAmount, and sound enabled. That means the checkbox starts checked with the soundon background. formatAmount groups digits below a million and switches to the "M" form above that. The dashboard button output may therefore look different from what formatChips produced, and that is intended so it matches the spinner and the results screen. The profile-picture fallback in refreshProfile still relies on getProfileImagePath and getDefaultAvatar. Those names are unchanged here.

A test should check that, after a name is saved, the dashboard's name view and the results screen's first seat show the same string. It should check that the chip button on create, on resume and after message 1053 all show formatAmount of the stored chips. It should check that the sound checkbox's initial checked state follows the stored "SOUND" flag. Finally, the project should build with no remaining references to the old accessor names.